The test driver can't check what happens after login. Each test would have to repeat the login key script itself. There is no quick way to get the whole screen as one text block for assertions. Some Compose content, such as the home screen's rows, never shows up in the driver's screen text because nothing draws the window. I want tests that log in, move from the start page to the home screen and check its rows.

Right now AppDriver drives the app through key-script lines in step(). After each pass it sleeps briefly, idles the main looper and calls follow(). It never draws the current activity's decor view. On a real device a frame is drawn every cycle, and Compose lays out some content only during drawing. So lazily placed rows probably stay missing from screen(). The fix is to draw current.window.decorView onto a canvas at the end of each pass. The canvas is a single 1×1 ARGB_8888 bitmap created once and reused, so each pass doesn't allocate a new one. Drawing to a tiny bitmap still runs layout, which is what matters here.

I also want logIn(), which types the seed user anna and the password sonne42 with "done" after each, then waits 1500 ms. I want text() as well, which joins screen() with newlines. A new HomeJobTest pins the behavior: after login the start page shows its down-arrow hint. After "down" and a pass, the home row titles appear and the hint is gone.